In the follow-feed video pager, tapping follow on an author hides the follow button, but once the page is swiped away and rebound, the button shows up again as if the follow never happened. Also, a page that once showed a live author can keep its avatar pulsing after it is reused for someone who is not live. Followed authors should stay followed on screen, and only live authors should pulse.

In TiktokFocusAdapter the follow request's callback parses the response into FocusStatus. When getCode() is 1 it only hides viewHolder1.ivFocus. The item's focusStatus is never updated, so when the pager rebinds that position the bind code probably reads the old value from the item and shows the button again. The fix is to set item.focusStatus to "1" on a code of 1, next to hiding the button. I could try to cache the view state instead, but the item is what the bind step reads, so it is the source of truth. A failed request, an unparsable body or any other code still leaves the item and the button untouched, so the user can tap again. The same gap exists in the sibling adapters (Tiktok2Adapter, TiktokCityListAdapter, TiktokUserListAdapter), so they get the same change.

For the live badge, the zbType "1" branch calls startAnimLive on viewHolder.ivHead, but the else branch only hides tvLive, tvjumpLive and viewWave. A reused view keeps the running animation. Calling ivHead.clearAnimation() in the else branch stops it. The stale comment claiming the animation is never stopped needs rewording. A test should check two things: a rebound page after a successful follow shows no follow button, and a non-live item bound to a previously live view has no animation on ivHead.